A notification pushed through TFNotification appears at once, even when its time is hours away. The service shows every message the moment it is started. A message should appear at its scheduled time instead, and a message that is already due should still show right away.

Right now the service's start handling reads the TFNotificationMessage from the intent, copies its text into mmessage and calls showNotification, whatever the mark says. When the message comes from TFNotification, mark is the wall-clock time in milliseconds at which it should be shown, so a future message gets shown early. I plan to compare mark with System.currentTimeMillis(). If it is still ahead, I set an RTC alarm with AlarmManager at mark and return without showing anything. The alarm's PendingIntent is a broadcast to TFBroadcastReceiver, carrying the message under TerransForce.SER_KEY. That receiver probably feeds it back to the service once the time comes. I use a broadcast rather than a service PendingIntent because that route presumably already exists for TerransForce's messages, though I still need to check how the receiver handles it.

The request code is the message id, combined with FLAG_UPDATE_CURRENT, so pushing again with the same id replaces the pending alarm, while different ids keep separate alarms. That means the message class needs a getId. The class comment on mark should also say clearly that TFNotification sets an absolute time. A message that is due now, or already past, still takes the immediate path.

The test should check four things. A message stamped "now" shows at once. A message an hour ahead leaves the existing notification unchanged. An alarm is scheduled at stamp*1000. Firing that alarm after the hour passes produces the new text.